The login screens mishandle the password and the screen's lifetime. With the "remember password" box left unchecked, the mall login and the Haier staff login still store the typed password. A stored password should also stay out of device backups. Closing the login screen before the server answers lets the late answer act on a screen that no longer exists. Reopening the login screen after the app is torn down shows extra tabs. Only a remembered password should persist, and late answers and reopening should cause no trouble.

Today the "not remembered" branch in MallFragment and HaierInnerLoginActivity saves the user name, saves `pwd` anyway, and only sets the remember flag to false. So the password sits in preferences whatever the checkbox says. The fix is to store an empty string there instead. That keeps the existing PreferenceUtil setters, and the getters then return "", which is easy to assert right after a successful login in LoginTest and StaffPlatformTest. The remembered case must still round-trip account, password and the checked box after `destroyAll` and `release`. To keep that password out of backups, the manifest probably needs allowBackup turned off. I will assert `FLAG_ALLOW_BACKUP` is clear on the application info.

In LoginActivity, `fragments` is static. Each onCreate probably appends the tab fragments to the same list, so a second launch in the same process sees stale, duplicated entries. Making it an instance field is the direct cure. The test reads the field by reflection on the reopened activity and expects 2.

The `fxHandler` in MallFragment and PhoneFragment handles the network reply without checking that the fragment is still attached. I prefer an early return when `getActivity()` is null over cancelling the request. The task is probably held in a static `nWorkTask` that other screens may share, and a guard is the smallest change that covers every reply path. RRSBusinessPlatformActivity should also dismiss a showing `popupWindow` in onDestroy so the window doesn't leak when the host goes away.

The new test submits a login, finishes the activity and goes back. It then waits up to 10000 ms for the static task to reach FINISHED, plus a short extra wait so the handler message is delivered. It passes if nothing throws.